Audio recording stays unreliable after any hiccup. A failed start leaves the recorder and its elapsed-time ticker running. A second recording continues the count from the last one. Stopping a recording that captured nothing can crash the app. Every start should count from zero, and a failed start or an empty stop should clean up and leave things usable.

In the start path of MediaRecordFunc, the code posts runnableTimer on the handler with a 1000 ms delay before it calls mMediaRecorder.prepare(). It never resets the timer field, so the elapsed count carries over from the previous session. If prepare throws an IOException, the method returns 1003, but the timer callback is still queued and mMediaRecorder is still allocated and unreleased. A later start or stop then works on a half-initialized recorder. In the stop path, MediaRecorder.stop() can throw a RuntimeException, typically when no valid data was recorded, and that exception skips release() and the nulling, so the app crashes.

My fix is to set timer to 0 before posting. In the IOException branch I remove the runnableTimer callback, release the recorder and null it before returning 1003. I wrap stop() in a try/catch and still release afterward. I catch only around stop() so that cleanup always runs. Tests should check that the timer restarts at zero, that a failed prepare leaves no pending callback, and that an immediate stop does not crash.